In ImageBatchDao, the converter class ImageInfoListConverter is imported under the misleading alias MediaComponentFactory. That name suggests a factory, not a Room type converter, and it hides what the `converters` field really holds. Drop the alias so the code uses the class's real name.

Right now the DAO imports ImageInfoListConverter from the localstorage converters package but renames it MediaComponentFactory. The `converters` field is then built as MediaComponentFactory(), which hides the real type. Anyone reading the column-mapping code has to chase the import to learn it is a list converter. I want to drop the alias and refer to ImageInfoListConverter directly, both in the import and where `converters` is built. I prefer this to renaming the field or adding a typealias, because the real class name already says what it is.

The `converters` field stays internal with the same type, so calls like converters.someMethod(...) keep working unchanged. Any other use of the MediaComponentFactory name in this file, or in files that copy this pattern, still needs a look, since the alias disappears. No test needs new behaviour pinned; a compile plus the existing DAO round-trip tests should cover it.